The view lookups in the view holders still carry explicit casts such as (TextView) around findViewById. The same is true of the activities and fragments. These casts are redundant and make the code noisier than it needs to be. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In this adapter's ViewHolder, four fields are assigned by casting itemView.findViewById(...) to TextView: availableforms, firsttextview, secondtextview and statustextview. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the other adapters and fragments, and in Favourites. I want the cleanup to be uniform across the project rather than fixing one file at a time. Elsewhere there are similar leftovers I'll tidy together: a (CharSequence) cast on getText(), a redundant toString() on getPackageName(), and split AdView declarations.

Removing a cast doesn't change the runtime type or the IDs being resolved. The one thing to check is that every target field is really declared as the view type the layout provides. I also need the compile SDK and support library to expose the generic findViewById. A build plus a quick smoke run through the brand-info tab is enough. No new behaviour needs a test.